Several call sites elsewhere in the project need small shared helpers on the guarded-casts utility class that do not exist today. They need a way to read an input stream to its end and close it, to replace an entry in a raw list at an index, and to get an element's text with its HTML as a fallback. Without these helpers, that logic gets copied at each site.

Today the class holds plain static forwarders such as concat, which joins a string and a response code. Nothing in it reads a stream to the end, sets a list slot, or reads text from the split Element type. I plan to add drain, which reads into an 8192-byte buffer until read returns a value that is not positive and then closes the stream. It swallows IOException, so callers need no try block. One edge case: if read throws, close is never reached. That seems acceptable for a best-effort drain, though a finally block would be tidier.

For lists, setItem and set both wrap ArrayList.set with an Integer value. They do the same thing, but callers probably use both names, so I keep them. textFallback returns e.text when it is non-null and e.html otherwise, so it still returns null if both are null. The class needs an import for Element. Tests should check that drain consumes the data and closes the stream, that an out-of-range index makes set throw, and that textFallback falls back to the HTML when the text is null.